The playlist edit screen saves renames and new covers through Rx calls with unclear names such as `a`, `b`, `f.g.a_2.c()` and `f.a.b.a_2.a()`. They are hard to read and do not match the RxJava API used elsewhere. Saving should read as plain RxJava and keep the same behaviour.

Today `LiteEditPlayListActivity` saves in two places. After a rename it calls `getPlayListDao().rx().update(playList)` and hands a `DbChangeEvent` to a method called `a`. After cropping a cover it does the same update, then chains `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())` before `a(new DbChangeEvent())`. The names don't say what they do. From their position in the chain they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write those RxJava 1 names out with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so no new imports are needed here. The rename path gets only `subscribe`, because I'm not changing its threading in this pass.

This isn't just one file. The artist edit activity, the playlist detail activity and `PlayService` use the same unclear names, and they need the same switch to `Observable`, `Func1`, `Subscription` and the standard operators. I still need to check the other callers. A test should confirm that a rename and a cover change each persist through the DAO and that `DbChangeEvent` receives its callbacks.